The hourly live ranking only exposes the current hour's entries. The ranking screen needs a tab for the previous hour, and the server already sends that hour's list when asked. The rank result has to carry both lists, so either tab can show its own entries.

RankResEntity currently builds itemList from the response's getItemsList(), wrapping each RankingLiveGiftReceiveItem in a RankEntity. It copies queryUidItem when present, plus serverCurrentTime and refreshTime. Whatever the response carries in getQueryLastHourItemsList() is dropped, so a tab asking for the last hour has nothing to read. I'll add a second final list, filled the same way from getQueryLastHourItemsList(), with a getter beside getItemList. The new ranking child fragment picks lastHourItemList or itemList depending on its lastHour argument.

I'm keeping the two lists separate rather than swapping itemList's contents when lastHour is requested. The fragment already chooses between them, and mixing them would make getItemList's meaning depend on the request. When lastHour isn't requested, the proto list is probably just empty, so the new list stays empty and nothing breaks. RankViewModel.loadRank needs to accept and send the lastHour flag, which I still need to check. A test should build a response with both lists and confirm each lands in its own list in order, with an empty last-hour list when none is sent.